The scenic-area tab layout misbehaves in three ways. When it is built in code, its view is never set up. When a shorter class list arrives, it keeps a class position past the list's end. When tags are set directly, an old tag position can select the wrong tag. Each new data set should start from a clean, valid selection.

The single-argument ScenicAreaTabLayout(Context) constructor calls super and does nothing else. So a layout created from code never runs initView, and viewBind is probably unset when data later arrives. I'll call initView there, presumably matching the attrs constructor. In the data-class setter, mDataClassList is replaced and the indicator gets new titles, but classTypePos is left alone. If the new list is shorter, the stored position points past the end. When classTypePos >= mDataClassList.size() I'll set it to -1, meaning "no selection". That is less surprising than clamping to the last item. A negative value is already below size, so it passes through unchanged. I still need to check that readers of classTypePos treat -1 as no selection.

setDataTypeClassTag(List) keeps any earlier classTypeTagPos, and its doc comment says so. As a result, a stale tag position wins when no tag in the new data is marked. I'll reset classTypeTagPos to -1 at the top, so the first tag applies in that case. I'll rewrite the comment so it says only the init flag is kept. The init flag and the hash check stay as they are. Tests should cover a shrinking class list that resets the position, tags with none marked selecting the first tag despite a prior position, and the context-only constructor producing a usable view.